On the review screen, tapping a word lists its translations in load order rather than alphabetically. A translation stored with a capital letter is shown with that capital, and tapping its row may not list its words. Translations should be sorted, shown in lower case, and found regardless of case.

In Review, word rows are the lowercased getName, and translation rows are "   " plus getType with its case unchanged. Both exchange sorts over syn[1..synRec] compare tempThaij with tempThail, which are the lowercased names. Every match has the same name, so the sort never reorders anything and the tapped word's translations come out as "şibake", "mered". A capitalised type such as "Şibake" is displayed as is. The row text is trimmed before lookup, but its case is not lowered, so matching it against stored entries probably depends on exact case.

I will build the translation row from getType().toLowerCase(), and make both sorts compare tempEngj with tempEngl. A swap still needs a strictly greater value, so equal translations keep their load order. I will also shut down tts in onDestroy so reopening the screen does not leave speech engines running. Tests should check that "mered" now sorts before "şibake". They should also check that after setting revRec[1] to WordRec("Vindu", "Şibake") and reopening the screen, tapping the translation row still lists "vindu" and "vinduet".